The layout code in WebPlayerActivity builds its loading overlay and page container with bare numeric layout sizes such as -2 and -1. Readers must know Android's constant values to understand the sizing. The sizes should be readable at a glance, and the layout must behave exactly as it does now.

When the activity builds its views, it centres a ProgressBar inside the loadingOverlay FrameLayout using `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. It then adds the page to the root with `new LinearLayout.LayoutParams(-1, 0, 1f)`. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code works, but the literals hide what is meant. I will replace them with the named constants from the matching LayoutParams class, FrameLayout for the spinner and LinearLayout for the page. The 0 height with weight 1f is the usual weighted-fill pattern, so I will leave it as is. This is a readability cleanup only, and the view hierarchy stays the same.

The same sweep also tidies a sibling listener: its constructor parameters get meaningful names, and a redundant cast on null goes away. These changes carry no behaviour change. A layout test could confirm that the spinner still wraps its content and stays centred, and that the page fills the width and takes the weighted remaining height.